After a coupon is redeemed on the coupon screen and access changes, the soft keyboard stays open over the screen. The outcome is hard to read. When a redemption changes access, the keyboard should close so the user sees the result right away.

CouponFragment sends the code through ListLoadTask and reports the outcome in a dialog. Nothing closes the keyboard that was opened for couponEditText, so it stays up after redemption and covers the result. The fragment already imports EventBus, so the cleanest signal is the bus event raised when access changes, not tying the keyboard to the load callback. The fragment will implement EventReceiver, and its onEvent will call hideKeyboard(couponEditText), which probably comes from BaseChildFragment. BookmarksFragment is new and uses the same receiver pattern.

onEvent ignores the event name and data. If the fragment is no longer added, it returns false and touches no views. Otherwise it hides the keyboard and returns true. I still need to check where the fragment registers for the access-change event and unregisters from it. That may be elsewhere in this file or may have to be added. A test should check that the event hides the keyboard while the fragment is added, and that a detached fragment returns false without failing.